The years tab on the main screen is registered but draws nothing: it opens to an empty page. It should show the years that have data and, for the year on show, its twelve months with the public holidays of the region the calendar uses. Pressing a year should show that year. Swiping should step to the next or previous year, but never past the years with data. Pressing a holiday should open its month on the calendar. Without this, users have no way to browse holidays year by year.

Today the navigation graph registers "years" in the same loop as "home" and "schedules", with a lambda that draws nothing. So the route exists but the page is blank. The years page composable takes the year task, the pager state, an item callback, load, scroll and swipe actions, and a runner that fires once the page is drawn. Nothing in the view model hands it those. The view model already keeps a year-action page state and the shown year in currentYearCalendarPageState, and loadYearAction changes the shown year. I plan to expose these to the page rather than build separate year state inside the activity.

I will turn yearActionPageState into an eager StateFlow that starts at YearActionPageLoading. The shown year's holidays come from combining the shown year with regionFlow and loading the items on the IO dispatcher. A year of 0 means nothing is shown yet, so it gets an empty list without a load. The pager's years are the Int items of the loaded state. A scroll to an index outside that list is ignored. A year press reuses the scroll handler. A LEFT swipe moves to the next year only while the shown year is below the last one; any other direction moves back only while it is above the first. With no years loaded, a swipe does nothing. This relies on the years list being in ascending order, which I should confirm.

In the activity, "years" leaves the empty loop and gets its own entry that collects both flows. A holiday press, meaning an item of type 1, opens its month, turning the 0-based month into 1-12. A test should check three things. The tab opens on this year with January through December. Pressing "January 1" sets the route to home/year/1/1. Pressing the last year shows that year's January.